The run method of SimpleProcess returns the bare literals 0 and 1 for success and failure, while the process contract already defines named result codes. Callers should get those shared codes so the outcome meaning lives in one place and cannot drift.

Today the run wrapper times the process, logs the elapsed milliseconds, and returns the literal 0 when it finishes and 1 when an exception is caught. The finally block closes every connection through ProcessDBConnectionManager.closeAll() on either path. The literals duplicate values that should come from the ProcessVelvanex contract. If those constants ever change, or a caller compares against them, this class would quietly disagree. I am relying on SUCCESS and ERROR already being reachable here, probably declared on ProcessVelvanex, and I need to confirm that they exist and that their values are 0 and 1.

The fix is to return SUCCESS on the normal path and ERROR in the catch block. I am not touching the timing, the logging or the cleanup. A test should run one subclass that completes and one that throws, and assert that they return SUCCESS and ERROR. It should also check that closeAll still runs in both cases.